BandStopFilter copies nearly all of BandPassFilter: the same gain and two frequency parameters, the same high-pass and one-pole low-pass stages, and the same prepare and reset logic. Any fix to one has to be repeated in the other. Only the output formula should differ between them.

BandPassFilter extends MonoAtomicModule and keeps its gain, freq1 and freq2 parameters, its IirFilter high-pass, its OnePoleFilter low-pass and its cached gain as private fields. BandStopFilter declares the same six things again. Its prepare sets the cutoffs through HighPassFilter.setCutoff and LowPassFilter.setCutoff, and its reset clears both stages, probably exactly as BandPassFilter does. I want BandStopFilter to extend BandPassFilter and override only processSample, returning gain times the sample minus the band-pass output. For that the subclass needs to read gain, highPass and lowPass, so I'm changing those fields, and the parameter fields with them, from private to protected. I prefer this to a shared abstract base class because that would add a new type for only two users.

Some things need checking before I rely on inheritance. BandStopFilter's own constructor should not register the parameters a second time after super(system) has run. Any plugin descriptor or factory override in BandStopFilter has to still return its own stop-band metadata and not the pass-band's. The field order differs between the two classes (gain comes first in the pass filter), but that only matters if parameter registration depends on field order. A test should pin down the band-stop response, including the dip of about -8.5 dB near sqrt(300·500) that the class comment describes, and check that reset clears the inherited filter state.